The armor classes have a local named armorPreffix. It is misspelled, and it says nothing about what the value is: the render index that all four ItemArmor pieces share. A reader can confuse it with the slot argument that comes after it in each constructor call. The name should say what the value is, and it should be spelled the same way in every armor class. Item behaviour must stay exactly as it is: the same material, the same render index of 0, and the same slot numbers 0 to 3.

In mcreator_redTGoldArmor the static setup builds an ArmorMaterial called material. It sets an int armorPreffix to 0 and passes it as the second argument to all four ItemArmor constructors. The third argument is the slot number, 0 for the helmet up to 3 for boots. The comment above armorPreffix already calls it the render index shared by all four pieces, so the name contradicts its own documentation, and "Preffix" is a misspelling. The cause is naming only. Nothing about the value is wrong.

I will rename the local to renderIndex, which matches the comment and the role of the parameter. I thought about inlining the literal 0 instead. A named local is clearer next to the slot literal, though, and it keeps one place where the shared value is set. This file already calls the material local material, so that name stays. Some of the sibling classes still call it enuma and wrap the slot numbers in parentheses, as in (0). For those I will rename enuma to material too and drop the parentheses, so that all the armor classes read alike. Several other armor classes probably carry the same pattern, so I need to search the project for every armorPreffix and enuma and change them all together.

The local is confined to the static block, so no caller outside it can break. Compilation is the main check. A quick test should still confirm that each piece keeps slot 0 to 3 in order, that the render index is still 0, and that the defence values still come from the same material array.